The topic DAO implementation does not match the interface it claims to implement. The interface is named like a repository and uses names such as getAllTopics, saveTopics and updateTopicStatus. The implementation exposes observeById, observeAll, updateTopicField, updatePostCount and others. Its parameter and return types are unclear placeholder types and per-call continuation classes rather than Flow and Continuation. The replace-all default also calls the wrong pair of methods, so "replace" does not leave the table with exactly the given topics. The interface and implementation should line up method by method, with clear names for the join-count and post-count adjustments.

Right now TopicDaoImpl declares that it implements TopicRepository, but the two barely correspond. The interface has getAllTopics, getTopic, saveTopics, insertTopic, updateTopicStatus, deleteTopic, refreshTopic, setTopicFlag, createTopic, fetchTopics, saveTopicList and observeTopic(slug). The class instead overrides observeById, observeAll, insertAll, updateTopicField, findByName, insert, setReadCount, getById, clearAll, replaceAll, searchByName and updatePostCount. The flows come back as an unclear type, T3.x_2. The completions are a mix of y3.c_2, y3.i_2 and app.repository continuation classes such as TopicContinuation, UpdateTopicFieldContinuation and ViewTopicContinuation. Callers cannot rely on any of this as a Kotlin suspend interface.

The plan is to rename the interface to TopicDao and declare exactly the operations the implementation performs. That covers observeById and observeAll as flows, and insertAll, adjustJoinCount, findByName, insert (returning the row id), setReadCount, getById, clearAll and replaceAll as suspend functions. It also covers searchByName as a flow and adjustPostCount. On the Java side, every flow method then returns Flow and every suspend method takes a plain kotlin.coroutines.Continuation. That lets me drop the app.repository imports entirely. I could keep the repository name and only patch signatures, but this class is plainly the Room DAO. The sibling classes are moving the same way: HotTopicDaoImpl and BannerDaoImpl go to Flow and Continuation, and PostDaoImpl moves to PostDao. I would rather be consistent with them.

The second problem is behavioural. The default saveTopicList calls fetchTopics and then saveTopics, so nothing is cleared first. The new default replaceAll calls clearAll and then insertAll, so the table holds exactly the passed topics afterwards. In the implementation, replaceAll accepts a List instead of an ArrayList and copies it into a fresh ArrayList before handing it to the transaction function. This way a caller's later mutation of its own list cannot affect the write.

While aligning the overrides, I also need to check which callable each method hands to Room. findByName currently builds RoomQueryCallable with kind 2, and getById builds QueryCallable with kind 1. These kind indices look swapped, probably meaning each query takes a branch meant for the other. I'll give findByName kind 1 and getById kind 2. Similarly, observeAll, insertAll, setReadCount and replaceAll should use DaoCallable2, RoomQueryCallable2, TransactionCallable and BranchFunction, with the same arguments they receive today. updateTopicField becomes adjustJoinCount, and updatePostCount becomes adjustPostCount. Their bodies stay the same: the callables still receive value or delta before topicId.

Some edge cases need to hold. adjustJoinCount and adjustPostCount are documented as never going below 0; a negative delta that overshoots, such as postCount 2 with delta -3, must store 0. findByName keeps LIMIT 1, so duplicate names return one row. searchByName keeps the wildcard-and-escape behaviour and its limit of 10 rows. replaceAll with an empty list should simply leave the table empty. Other callers of the old TopicRepository methods, wherever they live, still need a look and an update to the new names, since nothing keeps the old ones.

Tests against an in-memory database should cover several things. replaceAll must leave only the supplied topics. findByName and getById must each return the right entity, or null when there is no match. observeAll must order by readCount descending. Both adjust methods must clamp at zero and correctly add positive deltas. insert must return the row id and replace a row on conflict. setReadCount must update the intended topic even though its callable receives arguments in reversed order.